Building the HTTPS request factory for the REST client quietly replaces the JVM-wide default SSL context with one built from our client key and trust managers. After that, every other connection the process opens uses those managers too. The factory should configure only its own connections and leave the process-wide default alone.

Today `CustomClientHttpsRequestFactory` builds a TLS `SSLContext` and initialises it with the key and trust managers from `getRestKeyStoreCallbackHandler()`. It then calls `SSLContext.setDefault(ctx)` before returning it. The comment beside that call admits the side effect: later connections opened anywhere in the process pick up these managers. The factory already returns the context it built. I can drop the `setDefault` call and keep the return. I still need to check that the factory applies the returned context to its own HTTPS connections, probably where it prepares each connection. Otherwise removing the global default would break the REST calls. Saving the old default and restoring it afterwards would still leave a window where other threads see the replaced context, so simply not touching it is cleaner.

The test should capture `SSLContext.getDefault()` first. It then builds the factory from the `stubs/certs` directory, creates a POST request to an https URI, and asserts with `assertSame` that the default is the same instance afterwards. Creating the request probably only opens the connection object without connecting, so no network is needed. Comparing before and after, rather than against a fixed context, keeps the check valid even if something earlier in the JVM has already changed the default.